The generic persistence base class is named BusinessLogic, but it really acts as a data-access layer, mapping rows to objects and objects to maps. The name misleads readers. Rename it across the codebase so the name matches its role, with no change in behaviour.

OrgThemeImageService extends BusinessLogic<OrgThemeImage>. It calls the static helpers getBoAsMap(image, false, false) in toMap and mapById(list) in mapByOrgId. Those helpers convert objects to maps and index them by id, which is data-access work. Sibling services such as OrgThemeFontService and RegAuthPinLetterService follow the same pattern. I am doing a pure rename to BaseDao rather than splitting the class or adding a thin alias subclass. An alias would leave two names for one thing, and a split would touch behaviour. Keeping every method name and signature the same (getBoAsMap, mapById, copyFields, applyMap, toSettingsMap, toCsvMap, toMap) keeps the change mechanical.

Every reference has to move in the same step, or the build breaks. That covers class declarations, static calls in WorkflowSignerResource, SignatureInfoProvider, CsvWriter, WorkflowConfProviderImpl and TemplatePage, plus the imports and files I have not opened yet. A project-wide search for BusinessLogic should show that none remain, including in comments and reflection strings. BlFactory and the constructors taking RequestContext and SessionContext probably need a look too. Nothing new needs testing. The existing tests for toMap and mapByOrgId should still pass unchanged, and a clean compile is the main check.